The Javadoc on the planning test methods in PlanningJobsTest begins with labels like "J26:", "J27:" through "J30:" and "J30 auto:". These codes mean nothing to someone reading the test. They refer to a numbering scheme that the comment does not explain, and the labels can drift out of line with the behaviour each test covers. Each comment should describe the scenario in plain words and start with that description. Comments in related test files probably carry the same labels and should be cleaned up the same way.

Every test in this class (the pull-to-refresh scenario, createPlan, viewAndEditPlan, planPerCategory, autoPlan, copyPlan) has a Javadoc that starts with a short code such as "J26:" or "J30 auto:". The rest of each comment already describes the behaviour in full: the default interval is this month, reset clears the total, the copy chooser copies this month's amounts, and so on. So the prefix adds nothing a reader can act on. Two tests share the "J30" number and are told apart only by "auto", which shows the codes are not a clean identifier anyway.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. For the auto-plan test the leftover word "auto" becomes "Auto:". That keeps the distinction from the copy test without the number. I considered replacing the codes with a more descriptive tag, or moving them into an annotation. The method names already identify each test, though, so another label would just be more to maintain.

The codes also survive in the login fixtures, for example Users.loggedIn("j27@example.com") and "j30auto@example.com". I am leaving those addresses alone. They are test data that keep each test's user separate, and renaming them could break isolation or server-side fixtures. That is a separate decision from cleaning up the comments. Other test classes probably use the same numbering in their Javadoc and need the same edit, which I should check across the project. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is enough to confirm that only the comments changed.